The dialog code no longer compiles against the current layouts and models. The update, pay and error dialogs refer to view-binding fields that the generated bindings do not provide, and the pay dialog's balance is now nullable, so the comparison against the amount no longer type-checks. The dialogs should build again and behave exactly as before: the same views hidden or shown, the same pay threshold.

In `DialogActionHandler`, the update branch hides the title, both content lines, the update button and the update layout, then shows the "updating" text and the progress layout. It reaches all of these through descriptive names like `titleText`, `contentLine1` and `processLayout`. The generated `DialogUpdateBinding` probably exposes the layout IDs instead: `tvUpdateTitle`, `tvUpdateC1`, `tvUpdateC2`, `rbUpdate`, `llUpdate`, `tvUpdateIng` and `llProcess`. I considered renaming the XML IDs to the descriptive names. But `UpdateDialog`, `DownloadProgressListener` and `CommonErrorDialog` need the same treatment, and aligning the code with the layouts is the smaller and less error-prone move.

In `CommonErrorDialog` the old names did not map one to one. What the code called `confirmButton` is `btnCancel`, and `cancelButton` is `btnConfirm`, so I map each view by its role, not by its old name. The binder argument there also becomes `listener`.

In the pay branch, `balance` is probably now `Double?`. I use `!!` to match the existing `arg!!`, so a null balance throws, just as a null or non-numeric arg already does. Whether that is acceptable for callers still needs a look.

Tests should pin down three things. The update click produces the exact visibility set. At 100% progress, the `download_is_focus` true/false layouts are restored. A balance below the amount dismisses the dialog without submitting.